In the post-show screen, the method that submits the show is named validateContent, but it does no validation. It reads the text and uploaded picture paths and posts them as item type 3. The misleading name confuses anyone reading the upload flow, so it should be renamed to say what it actually does.

Right now validateContent is called in two places once every picture has been uploaded. One is the branch taken instead of kicking off the next thumbnail upload with getThumbnail, 0 and 120. The other is the equivalent branch in the broadcast handling, just before the "lcdj_post_goods_complete" action check. Its own doc comment says it posts the show: it builds contentText from contentInput, joins the picture paths into a StringBuffer, and sends them as item type 3. Nothing in it checks the input, so the name suggests a guard step that isn't there. That makes it easy for a maintainer to wrongly assume empty content gets rejected at this point.

I'm renaming it to postShow, which matches the comment, and updating both callers. The body stays exactly as it is. The method is private, so no other class can be calling it. This is a pure rename, so behaviour doesn't change, and the existing tests of the post flow only need to keep passing.